The user-task list adapter finds its title and time views through another library's R class (androidx.media) instead of the app's own. That ties a plain layout lookup to a media dependency that has no reason to provide those ids. The lookups should use the app's own resource ids, so the adapter keeps compiling and behaving the same if that library changes.

In the TYPE_CONTENT branch, VUserTaskAdapter finds the title TextView with androidx.media.R.id.title. It also shows or hides the expiry text with androidx.media.R.id.time. For taskId 410 with an expiration date, the time view is made visible and set to "有效期至" plus year-month-day. For any other task it is hidden. These ids probably resolve at runtime only because the app's resources merge ids with those names. Naming them through androidx.media means the code depends on that library's R class. That is fragile if R classes become non-transitive or the library drops the ids. Other adapters, an activity and a view binding reach into androidx.transition, markwon and doikki R classes the same way. I'm moving all of them to com.selsato.mobile.R in the same pass.

The fix is to reference com.selsato.mobile.R.id.title and com.selsato.mobile.R.id.time. I'm not adding new ids because the layout presumably already declares views with those names, though I should confirm the item layout does. The numeric literals passed to findViewById here still need a look. A test should check that a content item shows its title. It should also check that a 410 task with an expiration date shows the formatted date, and that other tasks hide the time view.